Every callback and bridge entry point in the ad adapter layer calls a marker helper on a class named only `c` in the `com.bumptech.glide` package. These include the native ad event forwarder, the interstitial media forwarder, the banner bridge, the unified ad loader bridge and the listener adapter. A one-letter class name says nothing about what the helper is for, which makes these call sites hard to read and search. The helper class now has a descriptive name, and every caller should refer to it by that name. Behaviour and event codes must not change.

Eight listener methods in NativeAdEventForwarder call `com.bumptech.glide.c.markReached()`. These are onADClicked, onADExposed, and the video start/pause/resume/completed/error/clicked callbacks. After that call it forwards an event code such as 60004, 60009, 60018–60020, 60005 or 60010 to `bridge.callback` when one is set. MediaEventForwarder, BannerBridge, UnifiedAdLoaderBridge and AdListenerAdapter follow a similar pattern: they call the marker and do their real work. The marker is invoked through its fully qualified name, so the class reference is spelled out at every call site and there is no import to adjust.

The need is purely about naming. The helper class is being given the descriptive name `TextAndGalleryUtils` in the same package. Every call site that still points at `c` has to follow, or the build breaks. I could keep a thin `c` class that delegates to the new one. That would leave the unreadable name alive and give two entry points for the same marker, so I am updating the references directly. Inlining or dropping the `markReached()` calls would also touch behaviour, which is out of scope. The only edit is the qualified name. The position of each call stays the same: before the null check on the callback, and before the AdErrorBridge wrapping in onVideoError.

The same substitution spreads across several files. In this forwarder, every one of the eight listener methods that currently calls `c.markReached()` needs updating. After that I need to search the whole project for any remaining `com.bumptech.glide.c` references, including imports or reflective lookups by class name. Any I find must move as well, or something may fail only at runtime. I should also confirm that the renamed class keeps `markReached()` static and public with the same signature.

Since behaviour is unchanged, a test should pin down that each callback still reaches the marker and still forwards its exact code with a null payload and `Void.class`. Clicks should stay on 60004 for both onADClicked and onVideoClicked, and completion should stay on 60005. It should also check that a null callback causes no exception, and that onVideoError still sends 60010 carrying the wrapped error under key 50006.